The account-connected socket callback is written against opaque, unclearly named types and calls (for example `z7.c_2.a_2`, `I7.a_2`, `d9.b_2.b().f`, `emitter.b/c/a`). It is hard to tell what each call does or which library it belongs to. This callback and the neighbouring networking classes should read in terms of the real RxJava emitter, socket.io acknowledgement, Gson and EventBus APIs, so the code can be reviewed and maintained. Runtime behaviour must stay the same.

Today `AccountConnectedCallback` holds an emitter typed as `z7.c_2.a_2<Any>` and implements `I7.a_2`. When `args[0]` is non-null and the emitter isn't disposed, it logs the error and parses it with `service.gson.d(ModelError::class.java, text)`. It then posts a `StringPairHolder("emit error", …)` through `d9.b_2.b().f` and calls `emitter.b` with a `ModelErrorException`. In the success branch it calls `emitter.c` with `args[1]` as text, then `emitter.a()`. The catch block posts and calls `emitter.b` only while the emitter is live. From this usage, `b`, `c` and `a` are clearly onError, onNext and onComplete, and `d9.b_2.b().f` is the default EventBus post. The callback's `call(vararg args)` shape fits a socket.io `Ack`.

I'm retyping the emitter as `ObservableEmitter<Any>`, implementing `Ack`, and using `EventBus.getDefault().post`. Gson needs care, because `fromJson` takes the string first and the class second, so the arguments swap. The branch conditions and the disposal guards stay exactly as they are. That keeps the null and disposed cases behaving as before. The same renaming has to happen in the listeners (`Emitter.Listener`, Timber logging), and in `NetworkingService`, whose `gson` field becomes `Gson` so `fromJson` resolves. A test should pin three paths. An error payload should give one EventBus post and an `onError` carrying a `ModelErrorException`. A result should give `onNext` with the text, then completion. A thrown exception should reach `onError` only when the emitter isn't disposed.